Several parts of the buying flow break when the user leaves or the system steps in. After a payment, rotating the screen loses the result: it no longer says the payment succeeded or shows the transaction ID. Leaving the invoice screen while a discount code is being checked lets the check run on, and the postal-card screen stays held in memory. Startup should finish even when the server is down. A postal-card message that the user clears should really be dropped. The payment web page should refuse mixed content. Each of these should be covered by a test.

Today `open()` in the test throws away the Robolectric controller and keeps only the activity, so a test cannot recreate or destroy the screen. I need the `ActivityController` in a field and `activity` read from it. Then a test can call `controller.recreate()` or `pause().stop().destroy()` and see what the user sees afterwards.

The result page is the clearest case. `GatewayResponseFragment.newInstance` writes `state` and `transactionId` straight into fields. When the fragment is rebuilt those fields come back as false and null. The fix moves them into arguments that `onCreate` reads. That alone is not enough, because the activity would show the pager again after recreation. So `onCreate` in `BuyingProcessActivity` should check whether a fragment already sits in `fragmentContainerBuyingActivity` and, if so, show that container and hide the view pager. I could save state in `onSaveInstanceState` instead, but arguments are the normal way and the fragment manager restores them for free. The test `resultPageSurvivesRecreation` calls `endOfProcess(true, "PAY-1")`, recreates, and checks that the response text is the successful string and the details end with "PAY-1".

For the coupon check, `FactorFragment.onDetach` already ends the loading spinner but leaves the request queued. I'll cancel the "CheckCoupon" tag there. I also want `PostalCardFragment.onDetach` to null the static `pCardImageOptImageView`, so the old activity is not held through it. While I'm in `checkDiscountRequest`, the code goes into the URL as-is, so I'll pass it through `Uri.encode`. To test leaving mid-check, `recordRequests` should take the event to record rather than always `REQUEST_QUEUED`. The coupon test can then watch for `REQUEST_FINISHED`. It holds the `server` monitor while it applies the coupon, idles the looper, and destroys the activity. Probably the test server answers under that lock, so the reply can only come once the screen is gone. After the CheckCoupon request finishes, no crash should have happened and `pCardImageOptImageView` must be null. The shetab test keeps recording `REQUEST_QUEUED`.

In the gateway WebView, `setMixedContentMode` is currently given `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. The existing shetab test is the natural place to assert it once the WebView is visible.

For startup with the server down, the new test stops the server, calls `initialize()`, and expects an empty `citiesList` and a null `defaults`. I still need to check the initialization path to make sure an error ends it rather than leaving it waiting. Separately, in `OrderManager` a `JSONException` in the order response is only printed today. I'll call `endOfProcess(false, transactionId)` there so the user gets a result page.

For the postal card, the test extends the existing flow. It types "Hi", goes forward and back, clears the field, and goes forward again. `getPostalCardText()` must then be null. Where the text gets stored still needs a look, so an empty field replaces the earlier value. The flow then goes back and continues with "Hi" as before.

Also in `PostalCardFragment`, `getPostalCardImgOpt` uses `available()` as the image size on a stream it never closes. I'll count the bytes actually read and close the stream. I'll also load the preview only when decoding succeeded, so it never shows an image that was not kept.